When a comment's own text is empty and it ends right after the quoted replies, the reply view goes wrong. The last quoted reply is treated as the answer's own text: it shows up twice or is dropped from the quoted list. The comment may even fail to render. Comments with no text of their own should show every quoted reply once, followed by empty own text.

Both places use `split(REPLY_END)` with no limit. Java then drops trailing empty strings. The layout code assumes the last piece is always the answer's own text and stops its quote loop one short of it. When the comment ends with REPLY_END, the empty own-text piece vanishes, so the final quoted section moves into the last slot. The loop then skips a real quote, and that quote's text gets added as the answer's own. In the second place, `tmps[tmps.length - 1]` picks the last quote instead of an empty string, so the reply shows twice. If the whole string is just REPLY_END, the no-limit split probably returns an empty array, and indexing `tmps.length - 1` would throw.

Passing a limit of -1 keeps trailing empties. The piece count then always equals the separator count plus one, which is what both call sites assume. I'd rather do this than special-case the trailing separator at each site. Tests should cover a comment ending in REPLY_END (all quotes shown once, empty own text), a comment that is only REPLY_END, and a normal comment whose output stays unchanged.